In the ranking appointment list, a load-more that fails still moves the paging offset forward. The next load-more then asks for the page after the missing one, so a page of appointments is silently skipped. Retrying after a failure should request the same page again, so the list stays complete and in order.

Right now the load-more listener on laySmartRefresh does `offset += pageSize` before calling requestAppointment. The offset advances whether or not the request succeeds. If a request fails, offset already points past the missing page, and the next scroll-triggered load asks for the page after it. The fix is to advance only on success. I'll keep a separate nextOffset, initialised to pageSize because refresh loads offset 0. I set it to offset + pageSize in the success handler, right after the page's data is added to appointments and the adapter is notified. Load-more then assigns offset = nextOffset instead of incrementing. The simpler option, undoing the increment in the failure callback, depends on every error path restoring the offset. Tracking the last good page avoids that.

Refresh resets offset to 0, so a successful refresh sets nextOffset back to pageSize. An empty page still shuts off load-more the same way as before. A test should check that after a failed load-more, the retry requests the same offset, and that after a success it requests offset + pageSize.